The sale flow has no test showing that items sitting in the cart of a new sell factor leave stock alone, and that saving the factor empties the cart, keeps its lines and lowers stock by the sold amount. A regression here would silently corrupt stock or leave stale cart lines, so this behaviour should be pinned down.

The database tests already cover deleting a factor: its lines go and its stock comes back. Nothing checks the step before that, where lines are held in tbl_sellFactorKalaTemp while the user builds the sale and only become real on save. I want one test that walks the real path. Seed one kala with stock 10 through insertKalas, build a sell factor with the existing sellFactor helper for quantity 3, and add its line with insertFactorKala. The second-to-last true argument probably marks the line as a temp line, which still needs a look. Then I read the cart back with getFactorKalas, the same way the screen would, and save the factor with insertFactor.

The assertions are stock still 10.0 after the cart insert, one cart line before saving, no temp lines for that customer after saving, and one line under the returned factor id in tbl_sellFactor. Stock should then read 7.0. Comparing doubles with a small delta avoids float noise. Helper calls stay as they are elsewhere in the class, so no new fixtures are needed.